The `isFinished()` predicate on channels, relays, dimmers, meters, LEDs, groups and presets really means "is on / in use", not "is done". The name misleads anyone reading toggle or enable logic. It should be renamed across the `TaskInfo` hierarchy to say what it reports, with behaviour unchanged.

In AbstractGroup, `isFinished()` walks the members and returns true as soon as one `Channel` reports true. `toggle` requests `!isFinished()`, so the request is off if any member is on. Every implementation answers an on/active question: a relay's `on` flag, a dimmer level above zero, a meter value above zero, non-zero colour channels, a preset being selected. The word "finished" suggests completion of a task, and that invites wrong edits in callers like `toggle` and `toggleRelay`. The method gets no new semantics, so a pure rename to `isActive()` is the honest fix. Adding an alias alongside the old name would leave two names for one idea.

Because the method is declared on `TaskInfo` and overridden everywhere, the rename has to land in one step. That covers the interface, every implementation, every caller (UI buttons, adapters, tasks, `layoutChannels`) and the comments that say "finished". The group loop's logic, including the any-member-on case and the no-members case, must stay exactly the same. A test should check that a group with one active channel reports active and toggles off, and that an empty group reports inactive.